When a user confirms a deletion from the main page's delete bar while the 我的 tab is showing a history page, the confirmation does not reliably reach that history page, and the selected items may not be deleted. The confirm from the main page should go to the visible history page so its selected items are removed. Pages that already handle their own deletion should keep working as they do now.

Today onConfirm in FragmentRefHolder has one route. It reads fragmentListener from FragmentCallbackManager and calls onAction on it, relying on whatever history fragment is shown to have registered itself as that listener. When the delete bar belongs to the main page, meaning host is an AiMainPageTabLayout, the history page inside the 我的 tab is probably not the registered listener, so the confirmation goes nowhere useful. The fix is to handle that host case first. I take the FragmentActivity from the tab layout's context, walk the support fragment manager's fragments, and for any ExploreHistoryFragment that is visible I pass it EditAction.ClickDelBtn through dispatchAction. If dispatchAction returns false, I stop there. Otherwise I fall through to the existing listener path, which keeps a page that handles deletion itself working.

Casting the context to FragmentActivity assumes the tab layout always sits in one. I believe it does, but I still need to check. The isVisible filter keeps a hidden history page in another tab from deleting. I only look at top-level fragments, so a history page nested as a child fragment would be missed, and that needs checking. A test should cover three things: confirming from the main page with a visible ExploreHistoryFragment deletes its selection, a false return from dispatchAction skips the listener, and a non-main-page host still goes straight to fragmentListener.